The OHMI, ICA and Pelmeria cards do not reliably survive being written to and read back from a Parcel. Each still goes through its own brand-specific parceler, and these no longer match the records the cards now hold. An OHMI card, for example, is now built from plain CardData records. A card that is saved and restored, or handed between screens, has to come back with the same records, and with the same cost where a record has one. Otherwise restored history is wrong or reading fails. These three brands should round-trip correctly, like the other brands do.

ParcelableCard writes a card by branching on its class. It hands card.services to ParcelListHelper.INSTANCE.writeList together with a per-brand creator. On the way back it switches on CardBrand and rebuilds the card from readList with the matching creator. For OHMI, ICA and Pelmeria those creators are OhmiDataCreator, IcaTransactionParceler and PelmeriaRecordParceler. Dorrador already uses a shared creator, DataParcelCreator.INSTANCE, so sharing one creator across brands is an accepted pattern in this class.

The need comes from what the records now are. OhmiCardFactory builds an OhmiCard from a list of CardData, keeping only services whose first two bytes are both positive. OhmiCard stores that list as-is and returns it from getServices. The old OHMI creator probably rebuilds an OHMI-specific record type, so whatever it produces on read would not match what the scan produced. A shared data creator that works on plain CardData fits that directly. Pelmeria records probably carry a cost that the mapper works out: the last record gets one only when its offset is 1. That cost is not in the 16-byte block, so the Pelmeria records need the creator that writes a cost after the block. For ICA, I still need to check that the transit item creator produces exactly the record type IcaCard expects.

I could keep a parceler per brand and patch each one. But these brands now hold the same few record shapes: a bare block, a block plus a cost, or a transit item. Per-brand copies would repeat the same byte handling and could drift apart. WelterexParcelCreator already follows the same null-string convention as the shared cost creator, so Pelmeria's cost should be written in that same format. The new creators are exposed as INSTANCE singletons, like DataParcelCreator, so every reference has to go through .INSTANCE.

The main edge case is symmetry. Each brand must use the very same creator in writeToParcel and in the read branch. Otherwise the stream goes out of step and every later field is misread. I am changing both sides for all three brands together. For cost, a null cost is written as a null string with no int after it. A present cost is written as an empty string followed by the value, and the reader must mirror that exactly. An OHMI card whose records were all dropped at scan time gives an empty list, and that should still round-trip. The else branch that throws IllegalStateException, and the brands that have no card class here, behave as before.

Beyond this file, the imports move to the new creator packages. I need to look for any remaining users of OhmiDataCreator, IcaTransactionParceler and PelmeriaRecordParceler before deciding whether they can go. I also need to confirm that the record classes the shared creators return are what IcaCard and PelmeriaCard accept. Pelmeria's accessors are being renamed in the same pass, so the shared creator has to rely only on accessors that still exist.

Tests should write an OhmiCard, an IcaCard and a PelmeriaCard into a Parcel, read them back, and assert equality. OhmiCard's equals compares spec, id and data, so a CardData mismatch would show up there. The tests should cover a Pelmeria record with a cost and one without, and an OHMI card with no records. They should also check that a Welterex card still round-trips with its cost intact.